The wire-number enums, LegalLink among them, implement a local interface whose accessor is named size(), with a bare EnumLiteMap value map. Protobuf-lite code cannot treat them as standard lite enums. They should behave as protobuf enums, exposing their wire number the standard way.

Today LegalLink implements SizeProvider and reports its wire number through size(). It returns the stored value for every constant except UNRECOGNIZED, which throws instead of giving -1. Its internalValueMap is typed as a bare EnumLiteMap. The name size() is misleading for a wire number, and it keeps the enum from fitting the protobuf-lite contract. That contract expects Internal.EnumLite with getNumber(). I could rename the method inside SizeProvider, but that keeps a parallel interface that protobuf code cannot recognise. Implementing Internal.EnumLite directly is cleaner.

So LegalLink imports com.google.protobuf.Internal, implements Internal.EnumLite, renames size() to getNumber(), and types the map as Internal.EnumLiteMap. The UNRECOGNIZED check stays unchanged. OsType, ConnectionType, ResponseCode, CameraFacing, MediaKind and PreloadPolicy get the same treatment, and ShareSource moves from NumberedEnum to Internal.EnumLite. Any callers of size() on these enums probably need updating too. NoOpCallback must satisfy Internal.EnumLiteMap. A test should pin PRIVACY_POLICY.getNumber() to 2 and UNRECOGNIZED throwing.